The simple dialog class overrides and calls fragment members under short, unclear names such as M, Q, q0, i0, q, s0_3 and t(). Nobody can tell which lifecycle step or fragment call each one is, so the code is hard to read and risky to change. It should use the standard androidx Fragment and DialogFragment API names for creation, view teardown, dialog building, arguments, the current dialog and the host activity. Its sibling dialogs need the same treatment, and behaviour must not change.

Today the dialog's factory stores its arguments through i0. Its lifecycle hooks are overrides named M, Q and q0. Inside them it reads the arguments from a field q, the live dialog from s0_3, and the activity from t(). Going by what each one does, they line up with setArguments, onCreate, onDestroyView, onCreateDialog, getArguments(), getDialog() and the host activity. I'm switching every one of them to the proper API name. The logic stays as it is: the dismiss message is still cleared before the view is torn down, the null-bundle branch still gives null texts and a margin of 0, and the layout and builder setup are untouched. The opaque l0() and z() calls also stay as they are for now, since I haven't confirmed what they are.

For the activity I'm using requireActivity() rather than getActivity(). Both the inflater and AlertDialog.Builder need a non-null activity, and in onCreateDialog the fragment is attached anyway. If t() was ever nullable, the call would already have failed here, so throwing early costs nothing. For the arguments I'm using getArguments() instead of a field, because the bundle may legitimately be null and the existing check handles that.

The renamed overrides only compile if BaseDialogFragment and the androidx classes really declare onCreate, onDestroyView and onCreateDialog. I still need to check the base class for methods kept under the old names. Subclasses and siblings also have to move in step. SimpleFragmentDialog, TrackerSettingsDialog and StandEditDialog use the same short names, and a subclass still overriding q0 would silently stop running. A test should build the dialog with arguments and check the title, message and buttons. It should also check that a missing bundle still produces a dialog, and that destroying the view clears the dismiss message.